The screen classes, including MenuScreen, carry needless local variables. Action factories such as createIdleAction assign a value to a temporary and then return it. The render code stores getRoot() in a Group local just to call draw on it. The clutter makes these small methods harder to read. The aim is tidier code with identical behavior and nothing new added.

In MenuScreen, createIdleAction builds a RepeatAction through Actions.forever, stores it in a local named action, and returns that local on a separate line. The render path calls act(delta), assigns getRoot() to a Group named root, and calls root.draw(batch, 1). Neither local is used for anything else. Each one only adds a line and a type to follow. The Group local is also the only reason the Group import exists in this file. Once I draw straight from getRoot().draw(batch, 1), that import becomes unused and should go. Likewise, createIdleAction can return the Actions.forever expression directly. The return type stays RepeatAction, so callers are unaffected.

The same pattern appears in GameScreen and LoadingScreen. There is createShakeAction and the root draw calls, which happen twice in GameScreen's render. I am cleaning those at the same time for consistency. Draw order has to remain exactly as it is. The root must still be drawn before the best label and the title, so the title stays on top. Nothing here changes behavior, so a compile plus a quick visual check of each screen is enough. There is no new logic to cover with a test.